The stub server's endpoint classes have opaque names like PartEEndpoints, PartHEndpoints, PartIJEndpoints and PartF2Endpoints. Tests that build media URLs or query server state can't tell from these names which feature area they touch. They should be renamed after their domain so the tests read clearly.

Today VideoListTest builds a video's media URL from server.baseUrl(), StubServer.STATIC, PartEEndpoints.MEDIA and "video-<id>.mp4". Nothing in the name PartEEndpoints says it serves Instory media. The same holds for the other part classes. Where the stub server's seed state is keyed the same way, a test has to write seed().partE. The fix is purely a rename. The endpoint class becomes InstoryMediaEndpoints, and the MEDIA constant, the URL path and the test's behaviour stay the same. I am keeping the class boundaries rather than merging classes, because tests look endpoints up per class through server.part(...).

This file only needs its import and the reference in mediaUrl updated. Other tests change alongside it: MyAudioTest moves to InstoryMediaEndpoints and MineEndpoints, and the seed key partE becomes media. The mall tests use ShareWebEndpoints, and IdaApplicationTest uses InstoryIdaEndpoints, including in its class comment. I should probably grep for any remaining Part*Endpoints references. The existing tests are enough of a check: they must compile and still resolve the same media paths.